CommunityActivity uses FragmentTransaction in two places in ways that fail with the support library's public API. Adding a fragment has its container id and fragment arguments swapped, and the detail screen calls an internal operation. Both should use the public add call, so the activity compiles and the fragments show up in the content container.

Two calls in CommunityActivity misuse FragmentTransaction. In the method that adds a fragment and may push it to the back stack when shouldShowUp is set, the code calls ft.add(frag, R.id.content_container). The public overloads take the container view id first and then the fragment, or else a fragment and a String tag, so this order does not match them. I need to put the container id first. In the detail method the code calls ft.doAddOp(R.id.content_container, newInstance, null, 1). doAddOp is internal to the transaction class, and the trailing 1 is probably the internal add-op code. So I call the public ft.add(R.id.content_container, newInstance, null) instead.

I keep add and do not switch to replace. The existing comment says details go over the current fragment so the list below keeps its state when back is pressed. addToBackStack and commit stay the same. A test should check that opening a detail adds it to R.id.content_container with the list still attached, and that pressing back pops the detail and shows the list with its state.